The photo view screen cannot be shown. When the app navigates to a photo view route, the route content builds its arguments and hands them to the shared sign-in screen lambda class, but that class only runs the launcher's screen locals and the reminder switch. The branch that lays out the photo view (its scaffold, top bar, rating row and photo list) is not part of the build, and no constructor accepts the arguments the route passes. The photo view should compose and render like the other screens, with its back action and photo list wired up.

Right now `SignInScreenLambda` dispatches on `caseId` inside `invoke`. Case 1 builds the launcher's composition locals, and case ids outside 0 to 5 run the reminder switch. Cases 0 and 2 to 5 are parked elsewhere, so the photo view route has nothing to call. The class reuses five Object fields (`state`, `onAction`, `owner`, `scope`, `context`) under generic names, and each constructor fills them in its own layout. The class comment already warns that a case must be paired with the constructor whose layout its branch expects, or `invoke` throws `ClassCastException`.

The need is therefore twofold. I have to bring in the case 5 body, and I have to add a constructor whose argument types match what the photo view route has on hand: two strings, a `Function0`, a `List` and a `Uri`, plus the case id. The existing constructors store their arguments differently, so reusing one would silently put the arguments in the wrong fields. A dedicated overload taking `(String, String, Function0, List, Uri, int)` fills `state`, `onAction`, `owner`, `scope` and `context` in that order. That matches exactly how case 5 reads them back: `state` is used as the back action, `onAction` and `owner` feed the top bar content, and `scope` and `context` feed the photo list block.

The case 5 body follows the usual composable shape. It skips to the group end unless the low two change bits differ from 2 or the composer asks to recompose, and it wraps the work in start and end tracing when tracing is on. Inside, it remembers a `ful` config with no keys, so one instance lives as long as the group and is shared by the rating row and the list content. It also remembers a click handler (`DispatchLambda3` over the back action), rebuilt only when `$composer.changed(onBack)` reports a change. The order of these two `rememberedValue` calls matters: slots are handed out in call order, so the config has to come first and the click handler second. Swapping them would hand each one the other's stored value on recomposition. The click handler goes onto the `ItemHandler.EMPTY` modifier through `ClickableModifier.clickable` with the first flag false. The scaffold then gets the top bar lambda, the config-based content lambda, the secondary container colour from the theme, and the list block, which is built with the `short[]` overload of `ComposeBlock` so that `scope` lands in its owner field.

The edge cases are mostly about types and keys. If a caller builds case 5 with a different constructor, the casts to `Function0` and the downstream lambdas fail at run time, not at construction. The `Uri` and `List` are passed through untyped, so nullability depends on the route. The route content picks the first photo with a location, and `coverUri` stays null when the list is empty or no photo has one. I should check that the list block copes with a null URI. The remembered config has no keys, so navigating to a different photo list while the group stays composed keeps the same config. That seems intended, since it is state for the rating row.

Alongside this, the class comment needs to say that case 5 is now in the build and that only cases 0 and 2 to 4 still wait. The companion pieces have to be present too: the route content in `ComposableLambda` id 17, and `ComposeBlock` cases 13 and 14 for the rating row and list. Without them the scaffold's children have nothing to run.

A test should compose the photo view route with a small photo list and assert that the scaffold renders its top bar and list. It should also check that clicking the clickable surface invokes the back callback. Ideally, recomposing with the same back action keeps the same click handler and config instances, which pins down the remembered slot order.